There is no test showing that a server record comes back intact after it is saved to the database and read again. Each server type (default, Bluetooth, Modbus, MQTT, ThingSpeak, Ubidots, HTTP) stores its own extra settings, plus MQTT topics, Modbus units and a list of M memory settings. If a column or JSON field is dropped or mixed up, or an update wipes the M memory names, nothing catches it. I want coverage that every type round-trips, that an update keeps the memory settings, and that deleting a server also removes its Modbus units.

The database class persists a ClassServer through insertServer, which takes the server plus a list of Class_M_memory_info. getOneServer reads it back and updateServer writes it again. The type-specific settings objects hang off the server: virtuinoServerExtra, bluetoothServerExtra, modbusSettings with its unitList, mqttSettings, thingSpeakSettings and httpServerSettings, along with mqttTopicsList. The existing tests in this class only cover narrower paths such as requests per server. A broken mapping between a field and its column or JSON key would go unnoticed until a user's configuration quietly changed.

Writing a hand-made assertion for every field of every settings class would be long, and it would go stale whenever a field is added. So I'll fill the objects by reflection instead. A helper walks the declared non-static fields and gives each int, long, double and String a distinct value based on a running seed, starting at 41 so it is unlikely to match any default. A matching helper compares the primitive and String fields of the expected and loaded objects and puts the server type and field name in the failure message. For the server itself I restrict both helpers to a list of known column fields. ID and type are set separately, and other fields may not be persisted at all, so filling them would give false failures. For the extra settings objects I fill every field, because they are probably serialized whole.

The loop goes over all seven types. Each server carries every extra object filled, but I only compare the one that matches its type, because the load path probably rebuilds only the relevant extra. Ubidots shares thingSpeakSettings with ThingSpeak. For Modbus I also check the first unit from a ModbusClassUnit built with unit ID 17. Every server gets two MQTT topics, one default and one fully built, and I check that both come back and that the second one's fields match. That shows topics are stored for every type and not only for MQTT.

For M memory I insert 256 entries and put a name and a retentive flag on index 5. After a rename via updateServer I check that index 5 still holds "Level" and retentive 1. That guards the case where updating a server rewrites or resets its memory list. Then I change the name through updateServer_M_memoryList and read it back.

At the end I check the filtered listings. SHOW_MODBUS_ONLY should return exactly one server, and SHOW_CLOUD_SERVERS should return three. I expect those three to be MQTT, ThingSpeak and Ubidots, but the selector logic still needs a look to confirm that. Through getModbusServerUnitList on the Modbus server I confirm unit 17 is stored. After deleteServer, getOneServer should return null and the unit list should be empty. The total from getAllServers(0) should be 1 plus the seven types minus the deleted one. The extra 1 is presumably a server the database creates by default, which also fits the assertion that new IDs are greater than 1.

Only the test file changes. If any of these assertions fail, that points to a real persistence bug to fix on its own. The test itself uses only the public database methods and the constructors I can see used here, so no production code needs to change for it.